The "IsMousePressed" update in GunItemInInventoryTickProcedure sits inside a scratch block that creates a temporary boolean, defaults it to false, and then overwrites it right away. This is noisy to read. I want the same behaviour written as one plain statement, in line with the matching cleanup in the sibling weapon procedures.

Right now the procedure opens an anonymous block and declares `_setval = false`. It then reassigns `_setval` to the result of the check: the entity's persistent "LeftMousePressed" flag is true, and the item in the main hand (`m_21205_`, or `ItemStack.f_41583_` for a non-living entity) has the same item as `itemstack`. After that it writes `_setval` into the stack's tag with `m_128379_`. The false default is never used, and the block only exists to limit the temporary's scope. I plan to pass the expression straight to `m_128379_("IsMousePressed", ...)`. The `&&` still short-circuits the same way, and the pattern variable `_livEnt` stays local to the expression.

This is a pure refactor. Ordering stays the same: the write still happens after the RecoveryTime handling and before the "IsShooting"/geckoAnim branch. One of the other gun procedures gets the same inlining, and its comment about WeaponInputMessage stays. A regression check should pin down that IsMousePressed becomes true only when the mouse flag is set and this item is the one held in the main hand, and false in every other case.